The avatar editing view loads its preview through the `image.ImageLoader` wrapper, while the rest of the app's image loading is moving to calling Glide directly. The avatar preview should load through Glide, keeping the same center-cropped preview from the local picture file.

At the start of `upload()`, `EditAvatarView` shows the picked photo with `ImageLoader.with(context).load(new File(picPath)).centerCrop().into(avatarView)`. That is the only place this file uses the wrapper. The sibling views (`UploadAvatarView`, `UploadCertView`) and `ImagePagerActivity` are being moved to `com.bumptech.glide.Glide` in the same pass. Once that is done, this view would be the one left on the wrapper. The call already has Glide's shape (`with`, `load(File)`, `centerCrop`, `into`), so I swap the import and the receiver and keep the chain as it is. I don't want to add a new local helper. Calling Glide directly is what the other views do, and it keeps the behaviour unchanged.

This stays a preview-only change. The compress-and-upload flow and its handling of the copied and source files, including the retry after `onFinished` deletes them, are a separate matter that still needs its own look. I also need to confirm that the `BitmapSaver` and compressor imports here resolve after the package renames in the other views. A test should check that the preview is loaded from the `picPath` file with center-cropping into `avatarView` before the upload request is built.